In the field list, a row for a venue with no area or no capacity sometimes shows another venue's area ("120m²") or head count. This happens because rows are recycled while scrolling. An empty value should leave that part of the row blank, so users don't see wrong area or capacity figures for a venue.

In convert, FieldListAdapter sets tv_area only when getArea() is non-empty, appending "m²". It sets tv_ad_type only when getContain() is non-empty, appending "人". When a value is empty, the view is left untouched. The adapter reuses ViewHolders, so a recycled row keeps whatever text the previous item left there. Other fields avoid this. tv_name and tv_site are always set, and the phone number falls back to a "暂无" placeholder. I want an empty area or capacity to show nothing rather than a placeholder, so I'll add an else branch that sets the text to "". That is more direct than hiding the view, which would leave the layout shifting between rows. I'll update the comments so they say the views are cleared when empty. BoardroomListAdapter has the same pattern and gets the same fix. A test should bind an item with an area, then bind an item with an empty area to the same holder, and check that tv_area ends up empty. The same check should be run for tv_ad_type.